On the app detail screen, tapping the store link on a device with no app store crashes the app, because nothing can open the market page. Also, when APK extraction fails the loading indicator stays on screen behind the failure toast. Both paths should end cleanly.

In AppDetailActivity the store link builds a market://details intent for appInfo.getPackageName() and calls startActivity directly. On a device with no handler for that scheme, such as one without Play, this throws ActivityNotFoundException and the activity crashes. I am wrapping the call and catching that one exception, leaving the catch empty so the tap simply does nothing. I am not catching broader exceptions, because other failures should still surface. I could check resolveActivity first, but that is more code, and on newer Android versions package visibility can make it return null wrongly. The rate dialog opens a store link too, for the app's own package, so it gets the same guard.

Separately, onError from ExtractApkTask only shows the detail_extract_failed toast and leaves the loading indicator running. It now calls hideLoading() before the toast. That probably matches what the success path already does, which I still need to check. A test should launch the store intent with no resolver and confirm nothing crashes. It should also force an extract error and confirm that loading is hidden and the toast appears.